The favorite novel list adapter no longer builds against the current novel card view holders. It still assigns a `checked` property, calls lowercase `creator`/`factory` companions, and its item `when` does not handle a null item. The list should compile again and keep showing each card's selection state correctly, including when holders are recycled, without changing how favorites look or behave.

In onBindViewHolder the adapter sets `viewHolder.checked` from `selectedNovelIds.contains(item.novelCollectionDao.id)` before calling `bind`, for both the vertical `NovelCollectionViewHolder` and the horizontal `NovelCardViewHolder`. onCreateViewHolder uses `NovelCardViewHolder.creator` and `NovelCollectionViewHolder.factory`. The sibling adapters are being moved to `setChecked(...)` and to `bind` with `novelCollectionDao`, `actionHandler` and `editMode`. The package adapter is moving to capitalized `Factory` objects. So the holders probably now expose a setter method and named `Creator`/`Factory` companions. This adapter needs the same call sites. The `bind` calls here already pass `novelCollectionDao` by name, so I leave them as they are.

I keep setting the check before `bind` on every bind. That way a recycled holder never carries the previous row's selection, and the order matches the other adapters. The `when` over the item probably needs to be exhaustive over a nullable sealed type. A `null -> Unit` branch does nothing for an absent item, so it does not bind stale data or throw. A test should check that a recycled holder shows the selection of its new id, and that each layout id still creates the matching holder type.